In the send-goods dialog's success callback, the parsed response is held in a local called `dataBase`. That name suggests a database, not a server reply, which misleads anyone reading the code. It should get a name that says it holds the parsed `BaseModel`, and behaviour must not change.

Right now `onSuccess` parses the response string with `fromJsonGetData(s)` into a `BaseModel` stored in `dataBase`. When `result == 1`, it builds an Intent that carries `position` under key "0", calls `setResult(RESULT_OK, intent)`, finishes the activity and shows `msg`. Any other result just shows `msg`. The logic is fine. Only the name is wrong: it points to storage, not a response model. Naming the local after its type, `baseModel`, is the plainest choice and probably matches how other callers name it. Something like `response` would also work, but it adds nothing over the type name.

This is a pure rename, so every use inside the try block has to change together. That covers the `result` check and both `showToast` calls. The catch path, the extra key and the result code stay as they are. Since the local is not visible outside the callback, nothing else has to change. A test would only need to confirm that a result of 1 still returns `RESULT_OK` with the position under "0", and that other results still only show the message.